Tapping the distance label of a marriage registry office that has no latitude or longitude in its data crashes the app. The app tries to open the map with coordinates it cannot parse. An office without coordinates should simply open no map, and the list should keep working.

In MarryListAdapter the click handler on the distance view parses model.getLat() and model.getLng() with Double.parseDouble only when the label is tapped. It then starts PointMapActivity. The existing comment treats this as acceptable because bad values throw on tap rather than while the list is drawn. An empty string still throws, though, so an office whose lat or lng is blank takes the app down. I will return early when either value is empty, checked with TextUtils.isEmpty. That covers both null and the empty string. Values that are present but not numeric would still throw. I have not decided that case, so I will leave it as it is.

The test in MapAndMarryTest should blank the lat of the first organ row in StandInServer's table. It then opens the marry list, clicks tv_marry_dis on row 1, and asserts that no activity was started. A finally block must restore the original value so that other tests still see the real coordinates.